When an account is added from the cash-out screen, the account reload starts through an unclear helper call, G9.y_2.m(...) with a trailing 3. The same pattern appears at other call sites. We want these launches expressed with the standard kotlinx coroutines API so the code is readable and maintainable. Behaviour must not change: the accounts still reload on any result, including back.

In AccountResultCallback, the add-account result handler checks the result parameter and then calls G9.y_2.m(G9.y_2.b(L9.o_2.a), null, new CashOutAccountLoader(activity, null), 3). From the shape, this probably builds a scope from some context, launches the loader with default context and start, and the trailing 3 is probably a defaults mask. None of those names say what runs where. The comment above it says the reload happens whatever the result code is, and that has to hold afterwards.

I'll use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I spell out every argument rather than using a defaults overload. Mapping L9.o_2.a to the main dispatcher is an inference and still needs a look. TransferClickListener, ImageSourceSheet and the other call sites get the same replacement, so the imports are added in each. A test should check that CashOutAccountLoader runs on the main dispatcher for both OK and cancelled results.